Tests and app code wrap the standard coroutine dispatchers in a project-local `dispatch.CoroutineDispatcher` class instead of using the library types directly. That extra layer duplicates kotlinx.coroutines and keeps callers tied to it. Everything, including the vendor-list store test, should use kotlinx.coroutines' own dispatcher type.

Right now the vendor list store test builds `direct` as `new dispatch.CoroutineDispatcher(Dispatchers.getUnconfined())` and passes it twice to the `Dispatcher` used by `GvlRepository`. The local wrapper only adapts an existing kotlinx dispatcher. Other code is moving off it: the `app.coroutine` classes now import `kotlinx.coroutines.CoroutineDispatcher`, and `CoroutinePlumbingTest` expects `CoroutineScope` and `Continuation` from the library. So `Dispatcher`'s constructor probably takes the library type now, and this test would stop compiling if it kept the wrapper.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and assign `Dispatchers.getUnconfined()` to it directly. `Dispatchers.getUnconfined()` already returns that type, so no cast or adapter is needed. The unconfined dispatcher still runs work on the calling thread, so the store test stays synchronous and its error collection through `ErrorHandler` should behave the same. I still need to check that the remaining `dispatch` references elsewhere compile against the new signatures.